Several Robolectric test classes set up their state by posting requests straight to the replacement server: OrderListJobsTest, OrderDetailTest, AddressJobsTest, and probably others. Each class carries its own private copy of the same request helper. It builds the action_name/action_info parameter, posts it form-encoded to the mobile endpoint, and asserts that the result is "1". The copies can drift apart, and every new test class has to paste the helper in again. There should be one shared way for tests to send a set-up request and get its JSON answer back, and it should fail loudly when the request does not succeed.

Today OrderListJobsTest, OrderDetailTest and AddressJobsTest each have a private send(action, info) that throws Exception. It wraps the action and the stringified info in a JSON param and posts "param=" plus the URL-encoded param to server.url() + "/companyopencustomer/u/v24/mobile". It then reads the body as a JSONObject and asserts that result equals "1", using msg as the failure message. The copies are identical, down to the server field they read. Host already holds shared test helpers, such as the one that reads a URL into a string and rethrows IOException as AssertionError. That makes it the natural home for this helper.

I'll add a static send(EksServer, String, JSONObject) to Host that returns the answer JSONObject. It takes the server as a parameter because Host has no per-test field. To match the style of the URL reader, it catches IOException and JSONException and rethrows them as an AssertionError carrying the action name. Callers then don't need a throws clause for it, though their own JSON building still throws. I'm keeping the org.json form and not AccountJobsTest's Gson-based call with string varargs. Three of the callers already build JSONObjects, and some read fields with getJSONArray and getJSONObject. AccountJobsTest's call is being reworked at the same time. It probably ends up building on this helper, but that still needs a look.

In each test class, the private send and its now-unused java.io and java.net imports go away, and the calls become Host.send(server, ...). Host needs imports for assertEquals, JSONException, JSONObject, OutputStream, HttpURLConnection and URLEncoder. The existing tests exercise the helper well enough. A failing result must still fail the test, and as before that surfaces as an AssertionError from assertEquals.